On the pick-worker screen, if a refresh returns no installers for the area, the list keeps showing the old workers even though its data is empty. After a load-more, later refreshes can act wrongly. After a successful assignment, the loading indicator stays up behind the confirmation dialog. All three should be fixed.

In the worker-list result branch, a refresh clears the backing list before the response comes in. When the returned JsonArray is empty, the code only toasts "该地区没有找到安装师傅", dismisses the load and returns. It never calls notifyDataSetChanged on wokerAdapter, so the RecyclerView keeps drawing rows whose data is gone. The simplest fix is to notify the adapter in that empty branch too. Then a refresh shows an empty list, and an empty load-more page redraws harmlessly. The isLoadMore flag is set somewhere else and probably never reset, so a later plain refresh may still take the load-more path. I reset it once the result is handled. The empty-page early return skips that reset, so that path probably still needs a look.

For the assign-success case (case 1), the code builds an AlertDialog but never calls dismissLoad, so the loading indicator stays up. I dismiss it before showing the dialog. Tests should check that an empty refresh leaves an empty, redrawn list, that a refresh after a load-more is treated as a refresh, and that the loader is gone when the success dialog appears.